When buses are chosen as the crew type, the app currently creates an order from the route half a second later, and only does anything at all if an order can be created. Selecting buses should instead just show the city's route transport, whether or not ordering is possible.

Today startAutoOrder cancels any pending run through disposeAutoOrder. Then, if CrewTypesCache reports buses selected and OrderProvider.canCreateOrder() is true, it schedules a 500 ms timer on the main thread that calls createOrderFromRoute, logs errors through Logger2, and tracks the subscription in disposables. For buses that is the wrong action: the user wants to see the route transport, not place an order. Gating on canCreateOrder also means nothing happens at all when ordering is blocked.

I keep the timer, the main-thread scheduling, the error logging and the dispose-then-reschedule behaviour, so a repeated call still replaces the pending one. I only drop the canCreateOrder check and call hideBottomPanel instead. Clearing the bottom panel probably lets the city route transport load, but I still need to confirm that hideBottomPanel really triggers that load. I also need to check whether createOrderFromRoute is still called anywhere else. A test should pin three things: with buses selected, hideBottomPanel runs once after 500 ms even when canCreateOrder is false; no order is created; and a second call within the delay leaves only one pending run.